After a preview frame is saved, the follow-up that applies the cached image as the item's background is launched on a background dispatcher. It touches the view holder, so it should run on the main thread, where view work belongs and holder rebinding happens.

SaveFrameCoroutine stores the saved file on pictureInfo.cachedFile, then launches ApplyBackgroundCoroutine in the activity's lifecycle scope on DefaultDispatcher.DEFAULT. That is probably a background pool. ApplyBackgroundCoroutine works on this.holder, and the existing comment says it re-checks the tag because the holder can be rebound before it runs. That check only makes sense if it runs on the same thread that does the rebinding. On a worker thread it can race with binding, and the view update itself happens off the main thread.

I will pass MainDispatcherLoader.dispatcher instead and change the import to match. Several other UI follow-ups are moving from the DefaultDispatcher variants to the same main dispatcher reference, so this launch site should use the same one. The lifecycle scope and the start argument 2 stay as they are, so the job is still cancelled with the activity. A test should check that ApplyBackgroundCoroutine runs on the main thread, and that a holder rebound before it runs is still skipped by the tag check.